The adapters in app.adapters import Apollo's Adapter under the alias ResponseAdapter, while the library itself calls it Adapter. The mixed naming confuses readers and makes searching for adapters harder. I want every adapter to refer to the interface by its real name.

FaqAdapter2 implements com.apollographql.apollo3.api.Adapter<FaqItem>, but it imports it as ResponseAdapter and uses that alias in its declaration. Many other adapters in the package do the same, including ItemListAdapter5, TermSectionAdapter, UrlAdapter5, PrefAdapter and SponsorAdapter. The alias adds nothing: it points to the same type, so dropping it changes no behaviour. The cost is in reading the code. Someone who sees ResponseAdapter has to follow the import to learn it is Apollo's Adapter, and searching for ": Adapter<" misses these files.

The fix is the plain import, with the supertype written as Adapter<FaqItem>. It makes more sense than a shared typealias, which would just keep the indirection in one place. It has to be done in every adapter at once so the package stays consistent. Before that, each file needs a check that nothing else named Adapter is already imported and would clash. FaqAdapter2's fromJson, toJson and RESPONSE_NAMES are not touched. A clean compile, with the existing parsing tests still passing, should be enough to confirm this.